Opening a lab report from the lab results screen launches the PDF viewer with the report's own PDF location, but the viewer ignores it and always fetches the prescription PDF for the booking. Users see the wrong document. The viewer should show the report that was passed in.

Right now the viewer builds downloadPath from the bookingId extra and points it at the prescription PDF endpoint. At the end of setup it passes RetrivePdf a second, separately built copy of that same prescription address. The lab results screen already sends a "pdfPath" extra, but nothing reads it, so a report always comes up as a prescription. I'll keep the prescription address as the default and replace it only when a "pdfPath" extra is present. Then RetrivePdf will fetch downloadPath, so the fetch and downloadPath come from one place. The prescription flow, which sends no pdfPath, should behave as it does now.

For the test, I'll open the viewer from the lab results intent and wait until the PDF view has bytes. The bytes should start with "%PDF", and the top-bar heading should read the report name. To do that, the test helper that reads the document from PrescriptionTest has to be callable from another test class.